In the mining unit's movement code, the per-tick jump/hover state lives in a local called `cc`. The name does not say what the value means, so the tick logic and its comments are hard to follow. It should read clearly as the "lift this tick" flag, matching the hoverbike's movement code, with no change in behaviour.

Today `cc` starts at 1 when jump is pressed. It drops to 0 if `boost_ticks` is below 1; otherwise one boost tick is spent. It then bounds the 3x3 scan of the two blocks below and picks the branch in the closing switch. In this class the scan body is empty, so nothing sets it back to 1 or refills the boost. The comment already says that, but it has to name the variable to say it. The value only ever means "apply lift this tick", so `lift` is the honest name.

The job is a pure rename. Every read and write moves together: the init, the boost check, the three loop guards, the switch, and the comment that mentions the variable. The hoverbike uses the same pattern and gets the same rename, keeping the two readable side by side. I am leaving the empty scan and the switch values alone, since behaviour must not change. A test only needs to confirm that lift and fall speeds per tick, and boost use while jumping, stay as they were.